When a user taps "book again" on a finished booking's detail screen, or edits a booking, the home screen's new-booking page opens without the booking's stops. It should open with all of that booking's stops filled in, so the user does not have to re-enter the route.

Today the new-booking fragment only seeds its route from a "TEMP_PICKUP_LOCATION" argument passed by MainActivity.resetBooking, which fills stop 0 through setStop. The repeat and edit flows store their booking under MainApplication.mainBooking. That was a separate field from instanceBooking, so nothing the fragment could read ever carried those stops. I make mainBooking a pass-through to instanceBooking so both names refer to the same booking. Then, right after the pickup handling, the fragment walks instanceBooking's locations and calls setStop for each one, converting with toGeoLocation.

A booking can have more stops than the view model's geoLocations list holds. So before setting index i, I append an empty GeoLocation whenever i is at or past the list size. All of this runs before the observer builds RouteLocationAdapter, so the adapter starts with the full route. If both a pickup argument and a booking are present, the booking's first stop overwrites slot 0. That is probably what these flows want. I still need to check when instanceBooking is cleared, so that an ordinary new booking does not pick up stale stops.

The test should open the detail screen for booking 1001 and tap the book-again button. It should then confirm that the new-booking page shows both the first and the last stop, "Monas" and "Tanjung Priok Port".